The data bean classes, such as AdvertisementBean, mark their JSON field names with an annotation whose name, c_2 from package b3, is unclear. Readers cannot tell from it what maps the JSON. The beans should use Gson's standard field-name annotation so the JSON mapping is clear and supported.

Today every field in AdvertisementBean, from adPlaceName through createTime, carries @c_2 with the JSON key, imported from b3. The same pattern runs through DownData, JobProgressBean, InfoListBean, ComplaintBean and the other beans in this package. I can't tell what b3.c_2 is from its name. I could keep it and document it, but the beans are plainly JSON models, so the clear fix is to use Gson's SerializedName directly. I keep every key string exactly as it is, including odd ones like "itemimge" on ItemMy.itemimg, so the mapping does not change. I leave field types alone too.

Other places probably still import b3.c_2, so I need to look for them. I also need to confirm Gson is a declared dependency. If the app is shrunk, keep rules for SerializedName fields may need a look. A test should parse a sample AdvertisementBean JSON with Gson and check that every field is filled, with nested lists such as ComplaintProgressBean.logList included.